The fragment that lists an artist's programs is called ProgramListFragment2. That name says nothing about what it is for, and it sits beside several other numbered program-list fragments. Callers such as the search results screen are hard to read and easy to wire to the wrong list. The class should be renamed after its purpose.

Today SearchResultFragment builds the "artists program" entry by calling ProgramListFragment2.newInstanceSearch with the keyword and the free-word artist referer, and tags it "l0". The same class is also built from the artist detail screen through newInstance, for both program type 1 and program type 2. Several callbacks and a parse task take it as their fragment type, and they call its static loadProgramsFromJson. The "2" suffix does not tell it apart from ProgramListFragment or from ProgramListFragment3, which is imported here under the alias VideoProgramFragment. I will name it ArtistProgramListFragment.

I am choosing a plain rename over another import alias, because an alias would fix only this file. The class declaration, its factories and every file that refers to it have to change together. That means ArtistDetailFragment, ArtistListCallback, ArtistListParseTask2, ProgramListCallback2 and ArtistProgramsCallback. Arguments, bundle keys, referers and fragment tags all stay the same, so behaviour should not change. The build is the main check. I should also search for any leftover uses of the old name, including in any string references or XML, since those might still mention it.